Across the UI, rounded and circular shapes are built through an unclear helper, `y.e_2`, whose `b(radius)` and `a`/`a()` members say nothing about what they produce. This happens on home row cards, playlist cards, library items, song cards and player controls. Readers cannot tell a corner radius from a circle at a glance. Shape creation should go through a clearly named shapes API, and how every card and control looks should stay exactly the same.

At present each card in this home row has three cases: songs, either featured or not; TV cards; and rank cards. Each one passes `y.e_2.b(18)` to `ComposeUtilsKt.clickableCard` as its corner shape. Other files use the same helper for cover images, borders and clips. The player code uses `y.e_2.a` and `y.e_2.a()` for circles, typed as `y.d_2`. The name hides intent, so I route all of these through a readable `shapes.Shapes` entry point. `rounded(radius)` takes the radius, `CIRCLE` is a shared circle instance, and `circle()` is a factory. In the player, `y.d_2` becomes `shapes.RoundedCornerShape`. I could add a local alias or leave a comment at each call site, but that leaves the opaque call in place everywhere. One named API makes shapes searchable and consistent.

The replacement has to be purely mechanical. The radius values stay as they are: 18 here and in the playlist and library cards, 26 in the library summary, 9, 6 and 12 for covers, and `sliderHeight` in the player. Where a comment says that clip and border share one radius, both uses must switch together so their outlines still coincide. Every other caller of `y.e_2` probably needs the same treatment. A test, ideally a screenshot comparison, should pin down that card corners and circular buttons render identically before and after.